The click dispatcher still calls an older set of helpers for click throttling and view tracking, while the other click-handling code has moved onto the shared AppUtils helpers and the BigDecimalUtils view-id call. That leaves two parallel ways to decide whether a tap counts, and they can drift apart. The dispatcher should use the same shared helpers as everything else, with no change in behaviour: the same windows (default, 500 ms, 5000 ms), the same skipped taps, the same tracking calls, and the same tag on the bind screen's close button.

Right now the dispatcher gates most of its branches on ClickUtils from app.util. It uses three forms. The one-argument isValidClick(view) is used for the web view reload, color preference reset, margin tip dialog, device-manage entrance and the password-verify branch. The two-argument isValidClick(ms, view) is used with 500 ms on the order-detail branch, where it is negated, and with 5000 ms on the two code-sending register branches. isFastClick(500L, view) is used where a true result means the tap is ignored apart from tracking. Separately, the email/phone bind close path calls ViewTracker.trackViewClick on ivClose with "close".

The need comes from the shared helpers. Sibling click code already calls AppUtils.isFastClick, AppUtils.isClickAllowed and AppUtils.isDoubleClick, and tags views with BigDecimalUtils.setViewId. The trade item view and the funds popup have also dropped their own helper imports in favour of these. This dispatcher is one of the last callers of the old names. Until it moves over, the old helpers probably cannot be retired, and throttling rules could differ depending on which dispatcher handles a tap.

I am going to map each call one for one, keeping the boolean sense the same. The one-argument isValidClick becomes AppUtils.isDoubleClick(view). That name is unclear for a gate that returns true when the tap should go ahead, but the other dispatchers use it the same way, and the upgrade branch's comment sets it beside isClickAllowed as the default-window check. The two-argument isValidClick becomes AppUtils.isClickAllowed with the same millisecond value. isFastClick becomes AppUtils.isFastClick, where true still means "too soon". The tracker call becomes BigDecimalUtils.setViewId with the same view and the same "close" string, as FundsInfoPop does for its deposit button. I considered inverting isFastClick into isClickAllowed to make every branch look alike. That would change which branch runs the tracker-only path for no benefit, so I am keeping each branch's existing shape.

Edge cases are mostly about keeping the exact polarity and windows. The order-detail branch must stay negated, so a throttled tap and a missing orderDetailsInfo both end with tracking only. The 5000 ms windows on the phone-code and manual-register branches must stay 5000 ms, and input is still checked before anything else inside them. The fast-click branches must still call SensorsDataAutoTrackHelper in their skip path. The close tag must stay inside the hasBound/isFirstBind condition.

Only the two imports and the call sites in this file change. The comment on the order-detail branch still talks about isValidClick and isFastClick, and it needs a look so it does not mislead. I should also check that no remaining caller of ClickUtils or ViewTracker elsewhere depends on them before anyone removes those helpers. I should confirm that AppUtils.isDoubleClick's default window matches the old isValidClick default, because the names do not say so.

A test should pin down three things. For each gated branch, a first tap acts and a second tap inside the window does not. The 500 ms and 5000 ms windows behave the same as before. The close-button path tags ivClose with "close" only when the bind did not complete on a first bind.